Several of the bid chooser's opcode rules are documented in terms of how far a call jumps over an earlier one. Examples are "result 0 gives 442 and 1 gives 443", "result 2 gives 10210" and "any positive compareSuit result counts here". The code computes these through the strain comparison instead, so the intended codes are not reliably assigned to simple bids, single jumps and double jumps. The same mismatch affects the "ensure this bid is higher" check and the private suit-comparison helper. Every one of these places should measure the jump over the earlier call, so the assigned codes match the documented rules.

The rules in this stretch of BidChooser, around opcodes 512/543, 532/533, 442/443, the 10104–10106 family, 10201–10213 and 10701/10702, all branch on a comparison between an earlier call and the one under test. The branches are 0, 1, 2 or "greater than 0". The comments next to them describe those values as a simple bid, a single jump and a double jump, and one comment already calls the function compareSuit. The code instead calls BidCodec.compareStrains. Whatever that returns, it is not the jump count that BidCodec.jumpOver computes, which is the level of the call minus the cheapest level at which that strain could be bid over the previous call. So a rule like "single jump overcall gets 10206" is probably firing on something other than a single jump.

The cause is a name mix-up rather than broken arithmetic. BidCodec already exposes jumpOver under names that fit the callers, such as compareCodes for the opcode matchers and compareCall for the direction rules. The overcall matchers never got their own alias, so they ended up on the strain comparison. I will add compareSuit to BidCodec as one more thin wrapper around jumpOver, with a doc line saying a jump overcall is 1 or more over the opening. Then every compareStrains call in these matchers switches to it. I am choosing the alias over inlining jumpOver because the comments in BidChooser already say "compareSuit". Using that name keeps the code and its explanations in step, and it follows the existing one-alias-per-caller pattern. I will also touch up the compareCodes doc to say "matchers" in the plural.

Two other places get jumpOver directly. The loop near 6142 that says "ensure this bid is higher" currently uses compareCalls. The private compareSuits helper near the end of the class currently forwards to compareStrains. Neither is an overcall matcher, so the new alias name would not describe them, and calling jumpOver plainly is clearest. For the 6142 check, the condition becomes a positive jump count over rules.bidAt(n). That is stricter than "at least the cheapest legal level", so the callers of that loop still need a look to confirm this is the intended bound. Every caller of compareSuits inherits the new meaning too, and each needs checking against jump-count semantics.

The sameStrain and isSuitBid guards stay as they are, and so does the `levelOf(...) <= 4` cap on the 512/543 rules. The rule that reads pos - 1 when there is interference and pos - 3 otherwise is unchanged apart from the comparison. A case to watch is when the earlier call is a double or pass rather than a suit bid. The 442/443 branch compares against rules.bidAt(pos - 1) when isInterferenceAt is true, and what jumpOver yields for a non-suit previous call is worth confirming. Negative results, meaning an insufficient bid, simply match none of the 0, 1 or 2 branches, which is the same fall-through as today when no branch matches.

Beyond BidChooser, I should search for other callers of compareStrains and compareCalls. That will tell me whether those functions are still needed and whether any other matcher has the same confusion. I am not changing their behaviour here.

Tests should build short auctions and assert the assigned opcode. One case is a one-level new suit over an opening versus a single-jump new suit, which should give 442 versus 443 or 10104/10105 versus 10106. Another is a double jump in the 10201–10211 group giving 10210 or 10211. The 512/543 cases should check a jump at level 4, which is accepted, and level 5, which is not. Finally, a test should pin the "bid is higher" loop, so that a minimal sufficient bid and a jump bid are each handled the way the search intends.